When a web page asks the tool namespace whether it can use something, or asks for the API list, the answer only covers methods on the bridge modules held by the manager. Calls a web page can actually make are left out. These include the registry's bridges, functions registered with the Yoda container, and functions the page registered for itself. So a page may be told `webview.close` is unavailable when it works. `getApiList` also omits bridges such as `KBubbleTkBridge.query`. The answers should match what the page can really call.

Right now `BridgeManager.getSupportedMethods` walks only its own `modules` map. For each module it collects the `@BridgeMethod` names and puts one list per namespace. Nothing else feeds into it. The tool namespace's `canIUse` and `getApiList` probably build on this map, so anything reachable through the registry or through Yoda's function table is invisible to them. I need to merge three more sources. The first is `registry.listBridges()`. The other two apply only when the context is a `WebViewBridgeContext`: `Yoda.get().getFunctionCommands()` and the page's own functions from its `YodaJavascriptBridge`.

Several sources can name the same namespace, so I can't keep the "build a list, then put it" shape. It would overwrite earlier entries. A small `addSupported` helper that gets or creates the namespace list and skips duplicate names fixes this, and it keeps the first-seen order in the `LinkedHashMap`. The page bridge currently keys its functions by a concatenated "namespace.command" string. That can't be split back reliably when a namespace contains dots, so I'll key it by `BridgeCommand` and expose the key set as `getFunctionCommands`. Both command sets go into a `LinkedHashSet` so a command registered in both places counts once. In `BridgeRegistryImpl`, `bridgeNames[defaultNameSpace]!!` throws when no host namespace is configured. `listBridges` will now be called on every supported-methods query, so that should become a safe call. Its comment should also say the host namespace is optional.

The test should go through a real page. It initialises Yoda via `YodaIntentProvider`, opens `KwaiYodaWebViewActivity`, grabs the JavaScript interface, and calls `tool.canIUse` for `webview/close`. After idling the main looper, the evaluated callback should report `canUse:true`. A `getApiList` call should then contain the `KBubbleTkBridge` `query` entry from the registry.